Screens that talk through events do not all use the same bus. The training history screen registers with EventHub, while other screens use EventDispatcher, EventCenter or a local EventBus wrapper. Each wrapper is its own registry, so an event posted on one is never delivered to a screen registered on another. All screens should share the single default greenrobot EventBus and the same event type, so that posted results reliably reach whichever screen is listening.

Today TrainingHistoryActivity registers itself on EventHub in onCreate, guarded by isRegistered so it is not registered twice. It unregisters in onDestroy, and it handles PostEvent in onEventMainThread, branching on type 52 for the training history response. Other screens register on EventDispatcher or EventCenter, and TopicDetailActivity_New posts its like and unlike events through EventDispatcher. Wrappers that are separate instances keep separate subscriber sets, so a post on one probably never reaches subscribers of another. I will point everything at EventBus.getDefault() and change the handler parameter to ListItem, the type that posters now construct. I am not adding yet another adapter class.

In this file I keep the isRegistered guard and the onDestroy unregister exactly where they are. Only the bus and the event type change. greenrobot dispatches by the parameter type of onEventMainThread, so every poster and every subscriber has to switch to ListItem together. Any leftover PostEvent post would reach no one. I also need to check that ListItem has the type field this handler reads. A test should post a ListItem with type 52 on the default bus and confirm this activity handles it on the main thread.